The scan-verification screen still sends its toasts through the basic module's `ToastUtils`. Elsewhere the app is moving toast display to the common module's `ShowUtil`. This screen should do the same. Three messages must keep their exact wording: "no valid content scanned, retry", "verification succeeded", and the error message from a failed check. Toast behaviour should then be consistent and no longer depend on the old helper.

In `HTDScanVerificationActivity` there are three toast calls that go through `com.zensavan.basic.utils.ToastUtils.showToast`. The first fires when the scan result isn't a usable code. The second fires on a successful verification that doesn't redirect to the Weex send-goods page. The third fires in the error callback, where it shows `e.getMessage()` right after scheduling `remoteView.onResume()` on a 2000 ms delay. Other screens, such as the commodity insert activity, the WeChat code dialog, and `PermissionUtil`, are switching to `com.zensavan.common.utils.ShowUtil.showToast` with the same `(Context, String)` shape. This file needs the same switch so the old helper can stop being used.

The work is mechanical. I replace the import and swap the three call sites, passing the same contexts as before: `this`, `getActivity()` and `mContext`. Keeping `ShowUtil`'s signature identical lets me avoid wrapping or adapting arguments. It is probably worth checking that `ShowUtil` handles a null message, because `e.getMessage()` can be null. No other logic changes: the Weex redirect, the delayed `remoteView.onResume()`, and the `checkCode` flow stay as they are. A test would check that each of the three paths shows the same text as before, and that the file no longer imports `ToastUtils`.